The change-phone screen uses raw integer literals instead of named references for its gray button background colour and its layout. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named color and layout resources, the same way the other activities are being brought in line.

In ChangePhoneActivity, initViews builds normalBackground from getResources().getColor(2131099795), while the very next line already uses R.color.color_ec6d20 for activeBackground. initListeners calls setContentView(2131492910). These literals only hold as long as the generated R values never shift. Once resources are added or reordered, they can point at the wrong color or layout, or crash, and no compile error warns about it. I'm replacing them with R.color.color_dadada and R.layout.activity_change_phone, the color being the same name ChangePassActivity uses for the matching getColor call. That keeps behaviour identical and makes the references checked at compile time.

errorColor still uses a raw getColor(2131099823), and there are probably other literals further down the file. I'll leave those for a later pass once I've confirmed which names they map to, because a wrong guess there would be a real bug. A quick test should confirm the screen inflates and that the unfocused button shows the same gray as before.